The saved options file declares WINDOWS-1255 encoding, but it is actually written in the platform's default charset. On systems where the two differ, Hebrew text in the saved options comes out garbled or cannot be read back. The file's bytes must match the encoding it declares.

In OptionsLoader, the options Document is serialized through an XMLOutputter whose format is set to "WINDOWS-1255", and the output goes to a FileWriter on GeneralParams.OPTIONS_FILE. Setting the encoding on the format only changes the XML declaration. The FileWriter still turns characters into bytes using the JVM default charset, as the existing comment already admits. Any non-ASCII text, such as Hebrew, ends up encoded differently from what the header claims.

I could wrap a FileOutputStream in an OutputStreamWriter with an explicit charset. However, XMLOutputter can also write to an OutputStream and then encodes using the format's encoding itself. Handing it a plain FileOutputStream keeps a single source of truth for the encoding. The close-only-on-success behaviour stays as it is. PrintTable has the same FileWriter problem, and there a Writer is needed, so I wrap the stream in an OutputStreamWriter with "WINDOWS-1255". Other writers in the project probably need the same review. A test should save options containing Hebrew under a non-1255 default charset and check that the raw bytes decode correctly as WINDOWS-1255.